Posting in the chat screen loses work too easily. A network error while posting closes the whole screen. The typed message is wiped even when the server rejects the post. Cancelling the media picker drops attachments already chosen. Attachment ids can reach the server in the wrong order, or with leftover placeholder entries. The attachment step reports its result before the server has answered. Pressing back while a video is fullscreen closes the chat instead of leaving fullscreen. A failed post or upload should leave the message and attachments in place for a retry, and should tell the user it failed.

Right now savebuttonCreatenewPost clears whatsonminEdt as soon as any non-null response comes back, before it even checks the code. A rejected post therefore loses the text. If the JSON cannot be parsed, the only sign of it is a stack trace. In onErrorResponse the code calls callEnd, which closes the screen and clears the cache dir. I want the text cleared only inside the code1 == 0 branch. The parse failure and the network error should each show a "Chat Post not created" toast, and the screen should stay open. I also notice that requestQueue.add runs before the zero-retry DefaultRetryPolicy is set. I'll set the policy first and enqueue last, so the "never sent twice" promise in the comment actually holds.

The attachment ids are built by printing mobiledataidfunction and stripping "A,". As the existing comment says, that leaves a double space and cannot remove an "A" that has no comma after it, such as the last element. The root problem is that ids are appended in whatever order the server answers, which can differ from preview order. My fix is to reserve a slot when each preview is added, by appending null next to imageVideo. The upload then passes its mediaCount as a fifth element of fileInfo, and the response writes the id into that slot. If fileInfo has fewer than five elements, the old append path remains, so any other callers of attachmentviamobile keep working. The slot is written only when it is in range and still null, so a late or duplicate answer cannot overwrite a slot. Before sending, I copy the list and remove "A" and null entries. Unfinished and removed slots then drop out, and the output reads "[12, 15]". The old replace call can stay, since it becomes a no-op. One thing still needs a look: whether mediaCount really matches the index of the null slot added for that preview. If it is offset by one, the bounds check will silently skip the id.

attachmentviamobile returns inntvalue[0] right after enqueueing, so the caller always gets 0. I'll add a CountDownLatch that is counted down in both listeners, and await it only when the current looper is not the main looper. Volley delivers its callbacks on the main thread, so waiting there would deadlock. On the main thread the method keeps its old immediate return. The countDown in onResponse sits after the parsing block, so it runs whether or not the code matched. The error listener now shows "Attachment not uploaded". Instead of creating a new queue with Volley.newRequestQueue on every call, I'll use the shared MyApplication queue.

In onActivityResult the preview views, mobiledataidfunction and imageVideo are reset before ImagePicker.shouldHandle is checked, so a cancelled pick wipes earlier attachments. Moving the reset inside the handled branch keeps them.

For back, onKeyDown currently cancels the task and finishes unconditionally. I'll let PlayerManager.getInstance().onBackPressed() go first and consume the key when it returns true. That way leaving fullscreen no longer closes the chat. Whether onBackPressed returns false when there is nothing to handle is worth confirming.

Tests should check the following. The text survives a non-zero code and a network error, and the activity stays open. A cancelled pick keeps the previews. Ids answered out of order land in preview order. "A" and pending nulls never reach attachment_id. The retry policy is in place before the request is enqueued. The method's return value reflects the server's answer when it is called off the main thread.